Each section title lambda in the shared `LambdasLivres` object is exposed only through a generated getter. This means every access from the book lists is a method call rather than a direct field read. The lambdas are meant to be cheap, stable, shared instances, so the lists should reach them directly as plain static fields. Their types and behaviour must not change.

`LambdasLivres` is an internal object that holds five `@Composable LazyItemScope.() -> Unit` values: `reprendreLectureTitre`, `categories`, `surCetAppareil`, `reprendreLectureAppareil` and `tousMesLivres`. Each one calls `SectionTitre` with a title. The last three also pass 0.dp, and the first two rely on the default. The comment says they live in an object so every list reuses one lambda instance. As plain `val`s, though, Kotlin compiles them to private fields behind getters, so every call site goes through an accessor on the object's instance.

Annotating each property with `@JvmField` exposes it as a public static final field on the object's class and drops the getter. Values, types and the `SectionTitre` arguments stay exactly as they are. `const` is not an option because these are lambdas, not primitives or strings. The Kotlin call sites keep the same syntax, but they still need recompiling, so any Java callers or reflective access should probably be checked. A test can assert that every property still returns the same instance across reads and that the rendered titles are unchanged.